Shared images are split across two holder classes. Resources already owns the font, image loading and record stores, while a second class, Resources2, holds the menu background, the story map, the battle buttons, the tank sprites, the map-object images and the smoke and dome sprites, along with their load and release calls. Readers of Enemy, GameLoop, MainMenu and the boss tanks have to know which class holds which image, and it is easy to reach for the wrong one. I want every screen and actor to get its shared images from Resources alone. Behaviour must not change.

Enemy reads its images from Resources2 today. It draws built-in type 18 and the generic case from tileImages[imageIndex]. The dome kind picks domeImage or domeAltImage from the low bit of direction, and the smoke kind picks smokeImage or smokeAltImage the same way. Its setup takes tilesH and tilesW from the tile image's height and width shifted right by 4, and width and height from that same image. The Enemy class comment also points readers at Resources2.tileImages.

The shared images and their lifecycle calls now live in Resources. Those calls are loadMenuAssets, releaseImages, resetCanvas, clearKeys, prepareFrame, flushFrame and loadGameAssets. Resources also has a constructor that loads the menu background, the map canvas and the game assets. So every reference in Enemy should move to the Resources fields of the same name.

I could leave Resources2 in place as a thin alias that forwards to Resources. That would keep two names for one thing, which is the confusion I am trying to remove, so I will rename the call sites instead. In Enemy that means the type 18 sprite draw, both dome branches, both smoke branches, the generic drawRegion call and its getWidth and getHeight arguments, the four footprint assignments, and the class comment. The draw coordinates, anchors, frame arithmetic and the shift by 4 all stay exactly as they are; only the owning class changes.

Other files need the same rename. BombDropper reads images[6][0]. GameLoop uses canvas for its offsets and calls resetCanvas, loadMenuAssets, prepareFrame, flushFrame and clearKeys. MainMenu uses releaseImages and background. Any remaining Resources2 user has to be found by searching the project, and once nothing refers to it, Resources2 can go.

One edge case is that tileImages entries are loaded per level and the array now has 68 slots. A null entry would still throw in the footprint code, just as it did before, so load order matters. I still need to check that the Resources load calls fill tileImages before any Enemy is built.

For testing, a compile check catches any reference I missed. Beyond that, I would run a level with a generic enemy and a dome or smoke enemy. The test should confirm that tilesW, tilesH, width and height match the image size and that the sprites draw in the same frames as before.